The sticker unlock button's click handler no longer builds against the rest of the app. The sticker detail screen and the shared ad-permission helper have been renamed, but this handler still uses the old names for the screen's current sticker category and for the "may we show ads" check. The handler should compile again against the current names. Pressing the button must behave exactly as before: save the sticker state, then show an ad or open the success screen.

The handler for the unlock button on the sticker detail screen reads the activity's current category in four places. The first read saves the unlocked state through saveStickerState. The other three each attach imageCategory under the "sticker" extra, with "open" set to "sticker", before starting SuccessActivity. Before any ad is tried, it opens the success screen directly when both ConsentHelper.canRequestAds and the ActivityUtils ad check are false. Otherwise it tries interstitial, then reward, then direct. The trouble is naming. The code reads activity.category and calls ActivityUtils.isAdsAllowed, but the rest of the code has moved on. Other screens are being moved from ActivityUtils.canLoadAds to ActivityUtils.canShowAds from the utils package, and this handler probably imports that class already. On DetailStickersActivity the category field is probably named stickerCate now; I still need to check that.

The fix is simply to point each of the four category reads at stickerCate and swap isAdsAllowed for canShowAds. I'm not adding a helper to collapse the three nearly identical success-screen blocks, and I'm not restructuring the ad condition. The goal here is a rename, so the control flow and extras stay as they are, null checks on the category included. I need to confirm that canShowAds means the same thing the old check did. If it doesn't, the gate for opening the success screen directly would quietly change.

Other screens that used the old helper's canLoadAds, such as the wallpaper and success screens, are being moved to canShowAds at the same time. Any remaining reference to the old category field or the old helper elsewhere still needs a search. A test should check that a click with a non-null category saves its state, and that with ads blocked and no consent, SuccessActivity starts with "open"="sticker" and that category's imageCategory. It should also check that nothing starts when the category is null.